Calls that apply dashboard filters or fetch report filters can give a misleading error signal. A caller may get modified report ids back along with error code -1, or get null while the service's own code stays in place. When the result is null, the error code should be -1, and only then.

Right now both methods set errorCode to -1 only when rs.getDashboard() is null. They return something else: rs.getModifiedReports() in the first method and rs.getReportFilters() in the second. The existing comments say so openly. A response without a dashboard but with valid ids still gets flagged with -1. A response whose dashboard is present but whose result is null comes back as null with no -1. That breaks the usual rule that a null return plus a non-zero code means failure.

The fix is to test the same value each method returns. The dashboard check is probably copied from some dashboard-returning method. The earlier null-response early return is unchanged. I'm also dropping the comments, since they describe the mismatch. Tests should cover two cases: a response with a null dashboard but non-null ids or filters leaves errorCode untouched, and a null result sets -1.